Soul arrows shot by the Nether Skeleton are not really soul arrows. Once fired, they report the plain vanilla arrow entity type instead of the mod's soul arrow type. Anything keyed on the entity type treats them as ordinary arrows, such as the invisible renderer and saving. Arrows fired by the skeleton should carry the soul arrow type, so they look and persist as intended. Pickup, damage and fire behaviour should stay as they are.

Today SoulArrowEntity extends Arrow. Its shooter constructor calls Arrow's constructor with level, shooter, an arrow stack and the firing weapon. That constructor takes no entity type, so it probably hardcodes the vanilla arrow type. The factory constructor does receive the registered type, which is why only skeleton-fired arrows come out wrong. I can't see a constructor on Arrow that accepts both a type and a shooter. Rather than work around that, I'll extend AbstractArrow directly. It has a constructor that takes the type, owner, level, pickup stack and weapon, so I can pass MvoWorldEntities.SOUL_ARROW there. The factory constructor keeps its raw cast, now widened to AbstractArrow. The pickup rule and the base damage of 2.0 stay as they are.

Dropping Arrow also drops whatever it adds, probably tipped-arrow potion effects and colour. A soul arrow shouldn't need those, but I still need to check that nothing expects them. I also need to confirm that AbstractArrow has no abstract method that Arrow used to supply, such as a default pickup item. I'll look for code that relies on the soul arrow being an Arrow, such as instanceof checks, the entity-type registration generics and the renderer binding. SOUL_ARROW must be registered before any skeleton fires. The test should assert that a soul shot's getType() is SOUL_ARROW and that pickup stays DISALLOWED. It should also check that the hit still damages the target and sets it on fire.